The settings dialog's click handlers look up the sound and random-play buttons again with a cast every time they run, even though those buttons never change while the dialog is open. Across the activities and adapters, many view lookups also carry explicit casts the compiler no longer needs. This makes the code noisy and harder to read, and in the dialog it repeats lookup work on every tap. The code should be tidied so lookups are written plainly and the dialog reuses its buttons, with no change to what users see or to how settings are saved.

Right now the sound toggle, the random toggle and the reset button in Dia_Setting each call dialog.findViewById for R.id.imageButtonPlayAmThanh or R.id.imageButtonPhatRanDom, cast the result to ImageButton, and then set the on or off drawable. The reset handler does this for both buttons. The dialog's layout stays the same while it is open, so each call returns the same view. Repeating the lookup and cast adds clutter and a little work on every tap, and the ID has to be spelled correctly in three places.

I'll have the handlers use one reference per button, imgPlayAmThanh and imgPlayRandom, obtained once when the dialog is built. Because anonymous listeners use them, they need to be fields or effectively final locals that are assigned before any listener runs. I still need to check where they are declared and that they point at the same two IDs. The branches themselves stay the same: the same drawables are set under the same isPlaySound and isPlayRandom checks, the flags flip as before, and SaveSetting is still called where it was. In the same pass I'm dropping the redundant casts on findViewById calls in pGame3, pChuDe, pListTuVung, pMoreApp, pChat, pNgonNgu, MainActivity and the aImage adapter. The generic return type infers the target from the assignment, so those lines compile to the same thing. Other files probably have the same pattern and need a look.

This cleanup is only valid if each reference is the button the old lookup found. If one were read from the wrong view or before the content was set, it would be null or point at another widget, so the assignment has to happen after the dialog's content is set. A test should open the dialog and tap each toggle. It should check that the icon and the stored setting change together, that reset sets sound on and random off with matching icons, and that the values survive reopening the dialog.